Adding several roads to a project at once can create duplicates. `addRoads` handles every name concurrently, and each one checks the project's existing roads and then saves. If the same name appears twice in one batch, or a name matches a road that another entry is saving right then, both checks can pass and the road is saved twice. Each name should be checked against the roads already saved, including roads saved earlier in the same batch, so that a duplicate gets the "Дорога уже существует" failure and is not stored.

At present each name in `addRoads` runs in its own `async` block. The block reloads the project's roads through `getProjectRoads(projectId)`, looks for a road with the same `fullName`, and calls `roadSaver.saveRoad` if none is found. The lookup and the save are separate suspending steps with nothing ordering them across the coroutines. Two entries with the same name can both run the lookup before either save lands, both see no match, and both insert. The duplicate check is therefore only reliable when names are processed one at a time.

I'll make lookup plus save a critical section shared by all coroutines in this call, using a `Mutex` created inside `coroutineScope` and `withLock`. Dropping the concurrency altogether and looping over the names would also work, but a lock keeps the existing async/awaitAll structure and the shape of the results. Deduplicating the input list up front wouldn't help, because the dropped duplicate would not get the "Дорога уже существует" failure. A lock scoped to one call also does nothing for two separate `addRoads` calls running at the same time. That limit is acceptable for this fix, and a true guarantee probably needs a constraint on the database side.

Empty names still return success before taking the lock. The early `return@async` failure inside `withLock` releases the lock when it exits, so later names aren't blocked. A test should pass a list with the same name twice and check that `saveRoad` is called once and that exactly one result is the "Дорога уже существует" failure. It should also check that distinct names are all saved.